The shared helper class in the Drimmelen package holds the storage paths, server URLs and the local file check that every adapter and fragment uses to show and download images. Its name, EdamVolendam, is unclear and says nothing about what the class provides. Anyone reading the adapters has to open it to learn what a call like isFileFoundpath or a constant like SDCardPath belongs to. Please give the class a name that says it is the app's general utility holder and update every caller. Paths, URLs and behaviour must stay exactly as they are.

In this adapter, the class EdamVolendam from the Drimmelen package is used in several places. When an item is bound, it builds the local marker path from SDCardPath, Ready, the trimmed category name and the image name with its ".jpg" turned into ".txt". It calls isFileFoundpath on that path to decide whether to hide the download badge and show the local file. It builds the Picasso thumbnail URL from DataURL and CatergoryReady. The download request uses DataURL and CategoryBackgrounds, and its destination uses SDCardPath and Ready. The save routine uses the same prefixes for the target folder and for the base folder passed to isInBaseFolder. So the class is the single source for where ready images live on disk and on the server. Its name gives a reader no hint of that.

The need is readability, not a fault in behaviour. Other files do the same thing with the background, abc and ready sections: BackgroundCategoryAdapter, AbcCategoryAdapter and HomeCategoryFragment all import the same class and use the same members. A name that reads as a utility holder makes each of those call sites understandable on its own. I'll call it AppUtils, which matches the AppPreferences class already imported next to it.

I'm renaming only the class. The members keep their names, including the misspelt CatergoryReady and isFileFoundpath. Renaming those too would widen the change across every caller and mix two concerns in one step. I also considered keeping EdamVolendam as a thin subclass or alias so existing references still compile. I'd rather not, because it leaves two names for the same thing and the unclear one would keep spreading. The package stays Drimmelen, so each import changes only in its last segment.

In this file that means the import plus every qualified reference: the marker path and its isFileFoundpath check in binding, the local file path, the Picasso load, the unused fpath in the click handler, the directory and download URI in the download method, the request destination, and the folder and base-folder arguments in the save routine. The concatenation order and the "/" separators must come out character for character the same. The other adapters and fragment need the same treatment, and so does any other file that references the class. I still need to search the whole project for the old name: static imports, fully qualified uses, keep rules in a shrinker config, and any string that names the class. I'll also rename the class file itself so the public class matches its file name.

Some odd behaviour in this file stays as it is. replaceAll(".jpg", ".txt") takes a regex. The download URL uses CategoryBackgrounds while the thumbnail uses CatergoryReady. Changing either would change which paths and URLs get built, and this change must not alter any path or URL. Both deserve a separate look rather than being folded into a rename.

For verification, the project must compile with no remaining reference to EdamVolendam. A test should pin down the strings. For a sample category with a space and a sample ".jpg" name, the marker path, local image path, thumbnail URL, download URI and download destination should equal what the old code produced. isFileFoundpath should give the same answer for an existing and a missing marker. The isInBaseFolder check should still refuse a category or file name that resolves outside the ready base folder.